The scrollbar handler in WestPanel stores the six bar readings in locals named x, y, z, z1, z2 and z3. Those names suggest coordinates, or a numbered series of z values, when each one is simply the raw reading for one coefficient, a through f. Anyone reading or editing the handler has to trace each name back to its scrollbar to know which coefficient it feeds. The locals should be named so that each one plainly matches its coefficient. Behaviour, plotted values and label text must stay exactly as they are.

Today adjustmentValueChanged reads all six scrollbars, sa through sf, into x, y, z, z1, z2 and z3. It scales each reading by 0.2 into PlotPanel.a through f and writes the same scaled value into the matching text field, ta through tf. Then it repaints PlotFrame.plotPanel. The mapping is fixed: sd feeds d and td, se feeds e and te, sf feeds f and tf. The names hide that, because z1 reads like a variant of z rather than the d reading. That makes a crossed wire easy to introduce and hard to spot.

I'll rename the locals to aValue through fValue, so each name carries the letter of its bar, its PlotPanel field and its label. Reusing the bare letters a through f is a bad fit. They would sit right beside PlotPanel.a and friends, and the parameter is already called e, so a local named e would clash with it. The Value suffix avoids both problems. I'm leaving the repeated 0.2 multiplication and the new Double(...).toString() formatting as they are. The existing comment says the text shows the raw double, so 3*0.2 appears as 0.6000000000000001. Changing that output is a separate decision from a rename.

Since the locals are method-scoped, nothing outside this handler should need to change. A test should pin down that each bar drives only its own coefficient and label. For example, setting sd to 3 should give PlotPanel.d equal to 3*0.2 and td reading "d= 0.6000000000000001". Checking the step comment's extremes, -40 and 39 giving -8.0 and 7.800000000000001, would also catch a swapped variable.